The fallback array for unrecognised group titles is named ByDefalutMessage, a misspelling that recurs across the Weather fragment and its sibling fragments. It should be spelled correctly as ByDefaultMessage everywhere so the name reads properly and searches for it actually find it.

In Weather, ByDefalutMessage is declared with the other String[] fields and set to a single "Items Loading" entry. It is used in the else branch of the parent-title chain, where loadChild gets it for any title that matches no branch. The fragments Price_Eng_Fragment, Daily_Cotton, Sugar, Daily_Sugar, Cotton, Budget and Price_Urdu_Fragment each declare and use their own field with the same misspelling. A comment in Price_Urdu_Fragment also names it.

This is a pure rename. The array contents, the branch order and the loadChild-then-put sequence all stay as they are. Each field is private to its fragment in practice, so I rename the declaration, the assignment and every use together in each file. I also fix the Price_Urdu_Fragment comment so the old spelling is gone. Other files may still reference the old name and need a look. The compiler will catch any reference I miss in code, but not one in a comment. A check only needs to confirm that an unknown title still shows the single "Items Loading" child.